The gift-options adapter class is being renamed project-wide, and GiveGiftFragment still refers to it by its old name, so the fragment no longer matches the adapter it uses. Update the fragment so it builds against the renamed class and still shows gift results the same way.

In GiveGiftFragment, when resultsHelper is null, the fragment creates the adapter with itself as the load-more listener. It then attaches the adapter to the view with the no_results string and an empty list, and registers itself as the item click listener. The adapter class that extends ContactsAdapter is being renamed and moved, and its constructor still passes 3 and true to the superclass. The fragment's import and constructor call both still use the old name, so they need to follow the rename. I am only updating the import and the instantiation. Nothing else about the setup changes.

The class doc comment still calls it an adapter for gift options. The new name lines up with the field name resultsHelper, which probably explains the choice. I should search the project for any other references to the old name. A build or a test that opens the fragment should confirm that results attach and that clicks still reach onItemClick.